The navigation Directions classes that build argument Bundles, such as the one for the LanraZo search fragment, wrap each value in an extra cast to Parcelable or Serializable right after calling Parcelable.class.cast or Serializable.class.cast. Those casts do nothing: the cast method already returns the target type. They add noise and set off redundant-cast warnings, which hide the warnings that matter. Please remove them throughout these classes. The Bundles must stay exactly as they are, with the same keys, the same Parcelable or Serializable choice, and the same handling of null and defaults.

Each argument builder in these Directions classes follows one pattern. It reads the value out of the arguments map. It then checks whether the declared class is Parcelable, or whether the value is null, and if so calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. A type that is neither throws UnsupportedOperationException. The value passed in is written as something like (Parcelable) Parcelable.class.cast(spot). Class<T>.cast returns T, so the outer cast restates a type the expression already has. The same holds for Serializable.class.cast. That is the entire problem: the code is right but says the same thing twice, and the IDE and lint flag every occurrence.

In the LanraZo search fragment class, several Parcelable branches go through a local, cls = Parcelable.class; bundle.putParcelable(..., (Parcelable) cls.cast(...)), rather than calling Parcelable.class.cast directly. Dropping the outer cast there compiles only if cls is declared as Class<Parcelable>. If it is a raw Class or Class<?>, cast returns Object and putParcelable would reject it. I still need to check that declaration before I touch those calls for spot, arrivalTime and myRouteResult. The direct Serializable.class.cast and Parcelable.class.cast calls need no such check.

I'm removing the casts rather than doing either of the two things the code itself suggests. The first is to annotate the classes to suppress the warning. That keeps the noise and hides any later cast that really is redundant by mistake. The second is to rewrite the branches with instanceof checks. That would change how the choice is made. Today the branch depends on the declared class plus a null test, not on the runtime type of the value, and I don't want to disturb that. Removing only the outer cast leaves every condition, key and branch order exactly as it is.

Behaviour stays the same in every branch. Class.cast already performs the runtime type check, and casting null succeeds, so a null spot, from, arrivalTime or myRouteResult still takes the Parcelable path and is written as a null entry under its key. Enum-like parameters such as BottomSheetStateParam still reach putSerializable, and its fallback when the key is absent still writes BottomSheetStateParam.HALF_EXPANDED. In this class some blocks test !Parcelable.class.isAssignableFrom(...) && value != null first and put the Parcelable branch in the else. The bottomSheetState, arrivalTime and myRouteResult blocks are written this way. Those conditions are untouched, so the reversed ordering stays as it is. The keys that are written as null when unset, such as myRouteResult, are also untouched.

The same pattern appears in the other Directions classes. These include TenantListFragmentDirections, GroupDriveDetailFragmentDirections and PhoneNumberResultFragmentDirections, for arguments like groupInfo, param, from and spot. I'll apply the same edit across all of them so the style stays uniform, and I'll search the project for any remaining "(Parcelable) Parcelable.class.cast" or "(Serializable) Serializable.class.cast" forms. If any of those classes also cast through a local Class variable, I'll check how it is declared first, just as here.

A test should build each action and compare the Bundle from getArguments against what it was before. Spot, if Parcelable in the project, should be stored under "spot" as a Parcelable. A null spot should still produce a "spot" key holding null. A Date arrivalTime should go through putSerializable. bottomSheetState should default to HALF_EXPANDED when it is not set. myRouteResult should be present as null when it is not set. Beyond that, the key evidence is a clean compile with no new warnings, especially on the lines that use cls.